The heart-rate details screen shows the range backwards, highest value first (e.g. "120-60"), when it should read lowest to highest. The headline value for a single measurement also shows a range, when it should show just the one reading. Both make the heart-rate screen confusing to read.

In the list-building code, the range row formats "%d-%d" with itemEntity.getMax() first and getMin() second. The result reads high-to-low, which is the opposite of the usual convention. The guard that both max and min must be positive before anything other than "--" is shown is correct and stays as it is. I only need to swap the arguments so the text becomes min-max. The other branch builds the headline text for HomeDataManager.getDetailsHRSpannableString. When model.getValue1() is positive, it currently formats "value1-value2" as a range. In this branch I think the view is showing one reading, so only value1 should appear. I'll pass String.valueOf(model.getValue1()) and leave the existing > 0 check alone. I still need to confirm that getValue2 isn't meaningful there.

A test should pin down a few things. The range row must print "min-max" when both values are positive. It must stay "--" when either value is zero. The headline must show the single value1 with no dash. Any check that compares against the old strings, in tests or screenshots, will need updating.